In the friend-chooser list for address visibility, a row whose enrollment year has fewer than four digits (for example 0 when no year is set) crashes the list while binding. Such rows should still display, with the grade label simply left blank.

Right now the bind method turns getEnrollmentYear() into a string and calls year.substring(2, 4) to build the grade label, such as "19级" for 2019. Any value shorter than four characters makes substring throw, and the whole adapter fails on that row. A default or missing year probably comes through as 0, which becomes "0". A negative value such as "-201" has four characters, so it does not throw, but it produces a nonsense label.

I'd rather not check only `year.length() >= 4`, because that still lets "-201" through. Matching the string against four or more digits rules out both short values and negative ones, and in those cases I'll set an empty string. Setting an empty string, not skipping the call, also clears any text left from a recycled holder. Years with more than four digits still match and use characters 2–4, the same as before. I'm leaving the non-null assumption on getSchool() alone. A test should bind 2019 and expect "19级", then bind 0 and a negative value and expect empty text with no exception.